The shared composable singletons across the app's screens have opaque names like `lambda-1`, `lambda1` and `lambda_2`. Nobody can tell what a call site renders without opening the object. They should carry names that say what they draw, such as the delete-recording icon or the help title.

In the audio record dialog singleton object there are three members: a 30dp onPrimary circle drawn as a Box, a Delete icon described as "Delete recording", and a Save icon described as "Save recording". They are called `lambda-1`, `lambda-2` and `lambda-3`. Those backticked names say nothing about what each one renders, and the sibling objects for the SSO, loading, dialer, help, OnCall and contacts screens have the same problem under slightly different numbering styles. I'll rename each member after what it draws: `circleIcon`, `deleteRecordingIcon` and `saveRecordingIcon`. The bodies, types and visibility stay as they are. I'm renaming rather than inlining the lambdas at their call sites because, as a val in an object, each stays a single instance that every use shares.

The renames are source-breaking, so every reference has to follow. That includes the call sites in the dialog file itself and probably elsewhere, and any comment that names an old member, like the help screen's note about `lambda1`. Within one object the names must be unique. Across objects they can repeat, so `openDrawerIcon` in several screens is fine. A compile of the whole project is the real check. Any existing UI test that matches the "Delete recording" and "Save recording" content descriptions should keep passing without changes.